The shared date formatter in the constants class has a cryptic name, df1, that says nothing about what it is, while neighbouring constants use descriptive upper-case names. The insert helper's catch block also rethrows its own exception only to catch and ignore it, which is confusing to read. Tidy both so the code is easier to follow, with no change in behaviour.

The constant df1 is a public static final SimpleDateFormat built from FORMAT_DATE, whose pattern begins with a space. I'll rename it DATE_FORMAT, in line with constants like DELETE_TOTAL. The doc comments on FORMAT_DATE and getFormattedDate name df1, so they need updating too. Every caller has to follow the rename. FileAdapter's onBindViewHolder passes Constant.df1 to getFormattedDate, so I'll switch it there. While I'm in that file, I'll make files an ArrayList<AudioModel> so the cast on get goes away. Other references to df1 across the project still need a search, because they would stop compiling.

In the method that calls resolver.insert with MediaStore.Files.getContentUri("external"), the catch block rethrows the Throwable inside a nested try and then catches it as ignored, just to set uri to null. Assigning null directly does the same thing, and the uri == null check that follows still handles the failure. I'm keeping the broad Throwable catch rather than narrowing it, since narrowing would change behaviour. A test should confirm that formatting a positive timestamp still gives a string starting with a space, and that a failed insert still leaves uri null.